The comment options menu in PreviewCommentsViewModel has local variables named as if every entry were a "follow" option. Remove, edit, unflag, enable, disable, editor pick, pin, spam, share, flag and copy-link entries all keep their label, icon and color in variables called followOption, followDrawable and followColor. That naming is misleading to anyone reading or extending the menu and invites copy-paste mistakes. The locals in each option block should carry neutral names that say what they hold: the option's title, drawable and color. The menu's behavior, ordering and conditions must stay exactly as they are.

The method that builds the comment picker options is a series of scoped blocks. Each block checks a condition, such as isCreatorOfComment, isModOrAdminUser, the comment's state, isPicked or isPinned, or whether the current user is a mod or admin. When the check passes, the block fetches a localized string through TranslationsService, often picks a drawable resource, builds a PickerOptionInterface, wraps it all in a PickerOption and adds it to options. Every block calls its string followOption, and every block except the edit block calls its drawable followDrawable. The flag block also has followColor, which comes from VFDefaultColors.colorWarningDefault. None of these entries has anything to do with following. The names were probably carried over from a follow option somewhere else and pasted into each block.

So this is a naming fix, not a logic fix. Whoever adds the next option will copy one of these blocks. Keeping "follow" in the template spreads the confusion further and makes a bug review harder than it needs to be. I will rename followOption to optionTitle, followDrawable to optionDrawable and followColor to optionColor, across every block in this method.

I could pull the repeated boilerplate into a helper that takes a string key, a drawable and a callback. The repetition clearly calls for that. But it would change how each anonymous PickerOptionInterface is built and captured, and the flag option uses a different PickerOption constructor with a selected flag and a color. The edit option passes 0 as its drawable and has no drawable local. A helper would need to cover all those variants, and that is a bigger change than this task asks for. I also leave pickerOption1 and interf alone. Their names are generic rather than misleading, and keeping the rename narrow keeps the change easy to check.

Each block is wrapped in its own braces, so reusing the same local names in every block cannot collide. I need to be thorough, because a missed reference will not compile, so I will catch any omission right away. In the edit block only the string is renamed. In the flag block, isCommentFlagged and flagged keep their names. Each callback body uses whatever it already references; I need to confirm none of them refer to the renamed locals, and if one does, rename it there too.

Arguments to PickerOption keep their order: title, drawable, the boolean, and for the flag option the color and then the interface. The StringKey values, drawable resources and conditions stay untouched. Nothing outside this method should need updating, since these are locals. A quick search of the file for any remaining "follow" identifiers in this method is worth doing to be sure none are left.

For testing, the behavior is the contract. An existing or new test should build options for a few user and comment states and check the result. Cases worth covering are a creator within the editing limit, a mod on a flagged, pinned, picked comment, a mod on a spam comment, and a regular user. Each should produce the same titles, drawables, flagged state, color and order as before. For the flag entry in particular, the title and the selected state must still follow from flagged. If that cannot be unit-tested easily, a successful compile plus a manual look at the menu is enough for a rename this mechanical.